The automatic login on the N3 member-info-modify screen reads stored credentials into misleadingly named locals: the ID number sits in a variable called `phone`, and the recommender phone sits in one called `idNumber`. The names should match what each value is, with no change to what is sent.

In the click handler setup, `phone` is filled from `getMemberIdNumber` and `idNumber` from `getMemberRecommendPhone`. They are then passed to `MemberLoginAsync` along with `pass` from `getMemberLoginPw`. The values land in the right argument slots, so the login itself works. The names are swapped, though, and anyone reading it would likely "fix" the call by moving arguments around, which would break login. I rename the locals to `idNumber` and `recommendPhone` and keep the argument order as it is. The async task still gets the ID number, then the password, then the recommender phone.

I deliberately avoid reordering arguments or touching `MemberLoginAsync`'s signature. Its parameter names still need a check to confirm they agree. There is no new edge case, because the preference keys and defaults stay the same. A test should confirm that the values reaching `MemberLoginAsync` are the same ones, in the same positions, as before.